The dark mode settings test leaves state behind. It resets AppCompat's default night mode but not the user's stored dark mode choice, so a later test that starts the app picks up "dark" and applies it to every activity still alive. Cleanup should reset both.

In the dark mode test I pick the "open" option in DarkModeSettingActivity, check that a fresh activity still shows R.id.dark_mode_open as checked, clear the static AppCompat delegates collection, and then call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That only resets the in-memory default. The persisted choice, which the fresh activity reads back, stays on "open". When a later test starts the app, the startup code probably reads that stored choice and applies it to every activity left alive, so dark mode spills into unrelated tests.

I'd rather not clear the preference key by hand, since that copies storage details into the test. AppUtils.setDarkMode is the app's own path for setting the mode, and I expect it writes both the stored choice and the night mode, so calling it with 0 should reset both. I still need to confirm that 0 means "off" for that method and that it covers both parts. The import goes in, and a comment explains why.